When a user denies access on the Fitbit authorization page, Fitbit redirects back to the app with an error and no code. The Fitbit auth screen only logs this and stays open, leaving the user stuck on a blank screen. It should close instead, so the user returns to where they were.

In FitbitAuthView, the redirect handling has two branches. When a code is present, it finishes the activity. When it isn't, the else branch only logs "error" under the FITBIT tag and leaves the activity running. A denial redirect such as exampleapp://fitbitAuth?error=access_denied falls into that else branch, so nothing dismisses the screen. The simplest fix is to call finish() in the else branch as well, which matches the success path. I could parse the error parameter and show a message, but the immediate problem is the stuck screen. Any user-facing feedback can come later. Whether the caller needs to learn of the failure is probably worth a look, but closing is the baseline.

For the test, I'll add a case to ConnectWearableTest. It launches FitbitAuthView with Robolectric using an ACTION_VIEW intent carrying the denial URI, runs setup() so onCreate handles the intent, and asserts isFinishing. That locks in that a denial redirect with no code closes the activity.